The full-width section builds its own vertical layout, with the modifier's click, by hand. It repeats the settings app card, so the two can drift apart in look and behaviour. It should render exactly as that card does, so the screens stay consistent.

Right now FullWidthSection creates an app.compose.NodeLayout, sets the modifier on it, starts the node, invokes content with a fixed changed value of 6, and ends the node. It ignores selected, padding, changed and defaults entirely. Its doc comment already describes the AppCard shape: content in a vertical layout, with the modifier's click on it. So this is duplicated code. The fix is to delegate to SettingsComposables.AppCard and pass every argument through unchanged. That is better than keeping a copy in sync, and the same pattern is applied to ProfileWidgets' loading indicator.

One edge case is behaviour. AppCard may actually use selected or padding, or pass changed rather than the constant 6 to content, so the output could change slightly. That needs a look in AppCard. A test should check that the section's content renders inside one node carrying the given modifier and that a click on it fires.